In the tower clearing's door puzzle, where eight slots must be pressed in a hidden circular order, a wrong press or the press that completes the order does nothing visible after the slot's blink. The puzzle never starts over and never opens the door, so the quest cannot go on. A wrong or final press should play the result, and its end should reset the puzzle or solve it.

In onAnimationFinished, a kind 4 host (a slot's blink in the AlvaNiaGameAssets puzzle) is handled only when flag is true. When the press was correct and not every entry of assets.tileLit is set, it clears parameters' busy state so taps are accepted again. For a wrong press, or for the correct press that lights the last slot, it does nothing. The class comment says the ticker's PuzzleTileListener is meant to handle those cases. Nothing plays the result, though, so that ticker probably never reaches the point where it resets or completes the puzzle.

I plan to enter the kind 4 branch whatever the flag is. I keep the early release for "correct and not all lit". In every other case I call AlvaNiaGameAssets.playSequenceResult(assets, flag, alvaNiaOrder[assets.selectedIndex]), using the pressed slot's place in EventParameter's order. The end of that result runs PuzzleTileListener and then PuzzleResetCallback, so resetting and solving stay in the same callback path rather than being repeated here. I need to confirm that playSequenceResult exists with this signature and that selectedIndex is still the pressed slot when the blink ends. Busy stays set on both result paths, which is correct because taps must not land mid-result. A test should enter the s62 quest stage, press the slots in order and check the puzzle completes. It should also check that a wrong press brings back an idle puzzle that accepts taps again.